Two chat features misbehave. On a date-and-time card, if I move only the start date past the current end and confirm, the end date changes on screen, but the end time the card actually keeps stays stale. The card can then hold an end earlier than its start, or disagree with what it displays. Separately, "Copy" in the image viewer writes the image into the device's pictures, just like "Save", instead of into the folder its own branch creates. I want the stored end to follow the start whenever the start moves past it, and Copy to write only into its own folder.

In DateTimeCardFragment, a card with a time part handles a start later than the end by replacing endDate with a new Date at the start's time. The card also keeps endMillis, and that field is never touched on this path, so it keeps its old value. According to the comment, refreshEndTime later moves the end further along the same day. If it works from a stale endMillis, the final end is probably computed from the wrong base. The fix is to set endMillis from the start first, then build endDate from it, so both agree before refreshEndTime runs. The branch for cards without a time part has its own calendar handling, and I'd rather not change it here.

ImageFileTask already takes a first constructor argument, but its javadoc says the argument is unused and that callers pass null. It always writes into the public pictures directory. The copy branch makes its own folder, which the test expects at Mobilisten/Mobilisten Images under external storage, and then has nothing to hand it to. Rather than adding a second task class, I'll give the existing argument a meaning: a File to write into, with null keeping the pictures directory as before. Callers that pass null keep today's behaviour, so Save is unaffected. I still need to check that the copy handler actually passes its folder, and that mkdirs on a non-default folder behaves the same way.

In ChatCardsTest, the date card test currently just dismisses the picker, so the confirm path is never exercised. I'll have it move the date two days on, press the positive button, and idle. Then it should check that startDate carries that day and that endMillis equals startMillis plus 60_000. That checks the stored value directly, not the displayed one.

For the image viewer, I'll rename the test to say it also copies. After the existing save check, the test should delete the saved file and trigger siq_menu_copy_image. It should then wait for a non-empty file under the Mobilisten folder and assert that the pictures file has not come back. Deleting first is what lets the test tell a correct copy apart from a write into pictures. The date card test needs the DialogInterface import for the button constant.